The case module's holders, adapters, bindings and activities look up layouts, ids, drawables and anims through a CaseResources class. They should use the module's own generated R class, as standard Android code does, so that resource references are consistent across the module and resolve the usual way.

FindDoctorHolder passes CaseResources.layout.case_item_find_doctor to the BaseViewHolder constructor. It imports com.galdalix.expert.cases.CaseResources to do so. The same pattern appears in BlankHolder, LastTimeHolder, HistoryPresentHolder, the search adapters, QRCodeView, ChooseDifferentInfoActivity and the hand-written ViewBinding classes. Mixing an indirection class with the normal R lookup makes the module harder to follow. The aim is to point every reference at com.galdalix.expert.cases.R with the same nested names: layout, id, drawable and anim.

I am swapping the import and the qualifier, not keeping CaseResources as a thin alias. An alias would leave two ways to name the same resource. The resource names themselves stay unchanged, so each layout must already exist under R.layout with the identical name.

This has to happen in every file that uses CaseResources at once, or the ones left out still go through CaseResources. It is probably worth searching for any leftover CaseResources usages before deciding whether that class can go. The build compiling, plus each holder still inflating its layout, is the check.